When a Netherite Shickaxe is dropped and the world is saved, the dropped item cannot be rebuilt on reload because nothing is registered under a name the game can look up. Reloading a saved world should restore the dropped Shickaxe, still immune to fire.

A dropped Netherite Shickaxe is an EntityNetheriteShickaxe, a special EntityItem. The existing test checks that it ignores fire but dies from other damage. The game rebuilds entities from saves by registered name through EntityList, and this class is never registered. So a saved dropped Shickaxe probably cannot be rebuilt as that class, and its fire immunity is lost. I'll register it in a new preInit handler with EntityRegistry.registerModEntity, under the mod's MODID and the name "netherite_shickaxe". That follows the pattern the mod class already uses for event handlers, and the constructor is too early for registration. I pass id 0, tracking range 64, update frequency 20 and velocity updates true. The no-arg constructor keeps registering the event handlers unchanged.

The test should pin down the round trip. It should build an entity from the registered name via EntityList.func_188429_b against a fresh World. Then it should assert the result is an EntityNetheriteShickaxe and that field_70178_ae, the fire-immunity flag, is set. The test's setup probably has to run the same registration, which I still need to check.